The level tracking for the BelteTor feature gate is buried as one case of the shared navigation event handler. There it is chosen by a kind number, and the handler's target has to be cast to the right type. This makes it hard to find and easy to wire wrongly. I want this behaviour to be a state listener of its own that holds the gate directly. It must behave exactly as it does now on each state change.

Today NavigationEventHandler switches on kind. For kind 2 it casts target to beltetor.BelteTorFeatureGate and reads the level with com.bumptech.glide.f_2.e(state). Under the gate's monitor it reads whether the stored level is 4 and whether the new level is 4, then compares the two outside it. Only when that answer flips does it store the new level and then set the value: a fresh random.nextInt() on entry to level 4, or 0 on exit. A move between two non-4 levels leaves the stored level alone. The nested synchronized block on the same object is harmless because Java monitors are reentrant. The trouble is the coupling. The right behaviour depends on a number matching the target's runtime type, and a mismatch only shows up as a failed cast when the listener runs.

I am moving the body, unchanged in logic, into a dedicated StateListener in app.guidance2 with a typed final field for the gate. A typed constructor removes the cast and the need to keep the kind and target in step. I am not tidying the redundant nested lock now, so the behaviour stays the same. The field that receives the random value is written as count in the new class, so the gate's field name needs a check against what the gate now declares.

Once case 2 is gone, a handler built with kind 2 would fall into the default NavigationReporter branch. Every place that builds the handler with kind 2 needs to switch to the new listener, and the class comment has to drop kind 2. Tests should cover four cases:
- Entering 4 stores the level and draws a random value.
- Leaving 4 stores the level and sets 0.
- Going from 4 to 4 changes nothing.
- Going from 1 to 3 leaves the stored level at 1.